The info screen's caption fields are named inconsistently. Most end in "Label", such as platformLabel, but the locale and encoding captions are called javaLocaleName and defaultEncoding. These names read like data values rather than caption text. The captions should follow the same naming so the localized strings are easier to find and maintain.

InfoScreen builds its text by appending caption fields from the midlet and then a formatted memory figure or a system property. Most of those captions are named with a "Label" suffix, including usageMemoryLabel, startMemoryLabel, platformLabel and extensionVersionLabel. The two for microedition.locale and microedition.encoding break the pattern. The name defaultEncoding is the worst, because it looks like it holds an encoding value rather than the prefix text shown before one. I'm renaming them to javaLocaleLabel and defaultEncodingLabel. This is purely a rename, and the displayed strings stay identical.

The fields live in memup. They are declared there with the default Russian text and reassigned in each language branch (German, Italian, Spanish), so every one of those assignments has to change as well. Missing a branch would fail to compile rather than misbehave, which makes the rename self-checking. InfoScreenTest lists these fields in its captions array alongside the property keys, so it needs the same update. It should still pin each caption to its matching property, in order. I'll also search the rest of the project for any other references to the old names.